Pending-sync checks match API queue items by local object id alone. A budget or recurrence that shares a local id with an operation can make an operation look queued, so its status dot turns orange and its UPDATED entry is skipped. Lookups should match the object's type as well.

In the update task's error path, getApiQueueItemByObjectID(operation.getId()) looks up any queue item with that id, whatever its action or type. If one exists, no UPDATED entry is queued. Local ids probably come from separate tables for operations, budgets and recurrences, so they can collide. A queued budget with the same id would then suppress an operation's update, and the change would never reach the server. The list adapters have the same flaw in their orange "pending" indicator.

I'll pass EApiObjectType.OPERATION here and add a type parameter to the DAO lookup, rather than filtering results at each caller. That keeps one query and makes every call site state its type. Operations pass OPERATION, recurrences RECURRENCE and budgets BUDGET. Other callers of the one-argument form still need checking. A test should queue a budget item with id N, then confirm that an operation with id N still gets an UPDATED entry and that the lookup returns null for OPERATION.